The photo folder screen crashes with a ClassCastException on open whenever the layout gives R.id.photoFolder as something other than a GridView, for example a ListView. The screen should open and respond to item taps whatever list-style view the layout uses there.

Right now initWidget casts findViewById(R.id.photoFolder) to GridView, stores it in a GridView field, and registers the activity as its OnItemClickListener. That ties the Java side to one widget class. If a layout variant declares a ListView there, the cast throws and the activity dies before it draws anything. The other PhotoFolderActivity copies share the same cast and need the same fix.

I'm widening the field and the cast to AbsListView. It is the common parent of GridView and ListView, and it still offers setOnItemClickListener and setAdapter. Casting to AdapterView would also work, but AbsListView keeps scrolling-related API close at hand. I still need to check the rest of the class, since it probably calls nothing specific to GridView, such as setNumColumns. Swapping the GridView import for AbsListView follows. A test should inflate each layout variant, confirm initWidget runs without an exception, and confirm a tap reaches onItemClick.